The test helper on Screen named signIn reads as if it just signs in, but it actually walks a new user's intro first: it views onboarding, goes back, then opens login. The name misleads anyone writing a test that starts from another screen. Rename it so call sites state the intro path they depend on.

Screen.signIn taps intro_onboarding, goes back, taps intro_login, and only then types the username and password and taps button_sign_in. Its doc comment already says it starts from a new user's intro and that Sign in appears only once onboarding has been viewed. The name hides all of that. A test started from some other screen, or a future helper that signs in from the More tab, would reach for signIn and fail in a confusing way. I'm renaming it signInFromIntro. I'm not splitting the intro walk into its own helper, because every current caller wants the full sequence and the comment already documents it.

The rename has to reach every caller: Issue15ReviewTest here, plus the Issue15SearchLoading, Issue16Contributions, Issue17MoreTab and Issue13IntroJobs tests. Behaviour doesn't change, so the existing tests passing unchanged is the check. There's nothing new to pin down. I still need to look for any other callers that should compile against the new name.